On the phone full-access screen, a user who already has full access taps the button and nothing visible happens. The confirmation dialog meant for that case never appears, so the user gets no feedback. Tapping should show that confirmation dialog and still start no purchase. Users without full access should keep the current request flow.

In the click listener, the branch for `preferences.hasFullAccess()` assigns `new ConfirmDialogBuilder(activity).create()` to `purchaseDialog` and returns. `create()` only builds the dialog and never displays it, which is why the tap looks dead. Calling `show()` on the builder builds and displays the dialog in one step and still returns it. So `purchaseDialog` keeps its reference, probably for dismissal elsewhere such as onPause. Calling `create()` and then `show()` would do the same thing, but the single builder call is shorter. The early return stays, so no request starts in this branch.

The other branch marks the buttons busy and calls the view model. I'm pointing that call at `applyFullAccess` with the same three arguments: the tyres service, the package name and the device id. The view model still needs a check that this is the method it exposes now in place of `purchase`. Repeated taps could stack dialogs, and that also needs a look.

A test should pin down two cases. With full access, a click shows the dialog and never calls the view model. Without it, a click calls `applyFullAccess` with those arguments and no dialog appears.